The composable lambda bodies in this class drive the composer through a private, opaque type and single-letter calls such as x(), K(), G(), a0(), R() and p(true)/p(false). Nobody can tell from reading whether a group or node is opened and closed correctly, and the overloaded p(...) hides whether a node or a replace group is being ended. I want every case here to use the public Jetpack Compose Composer type and its named operations, consistent with the other lambda classes being converted. Rendering and recomposition behaviour must stay exactly as they are.

Every composable case in this dispatcher casts its first argument to W.p_2 and then calls methods whose names say nothing. By how they are used, x() is the skipping check paired with K() to skip to the group end. P_2 holds the compound key hash, O_3 says whether the composer is inserting, and U(), l(factory) and d0() start a reusable node and then either create or reuse it. G() and a0() read and update a remembered value, f() is the changed check, and k() consumes a composition local. R(key) opens a replace group. The one that worries me most is p: p(true) closes the node opened by U(), and p(false) closes the group opened by R(...), with only a boolean literal telling them apart.

The cause is simply that this class talks to the runtime through names nobody can read. The comments already compensate, for example "wrapped by U() ... p(true)" and "R(...) must be matched by the p(false)", which shows how fragile this is. The other lambda classes are moving to androidx.compose.runtime.Composer, so this one should follow.

I map each call one to one onto the public API rather than introducing helper wrappers. A wrapper would just be another layer to decode. The direct names make the pairing obvious: getSkipping/skipToGroupEnd, getCompoundKeyHash, startReusableNode then createNode or useNode then endNode, rememberedValue/updateRememberedValue, changed, consume, and startReplaceGroup/endReplaceGroup. Splitting p(true) into endNode and p(false) into endReplaceGroup is the main readability gain. I have to get that split right every time, because a wrong choice would unbalance the slot table. The node loop in case 5 ends with endNode, and the groups in cases 23 and 25 end with endReplaceGroup. One detail: the dispatcher in another file uses startReplaceableGroup where it had Q, while the R calls here become startReplaceGroup. I keep those two distinct and don't unify them.

For edge cases, the skip masks (3, 11) and the comparison against 2 stay exactly as they are. I only rename the calls inside them. In case 25, the branches for i5.h_2.g and unknown messages render nothing but still open and close a group, and that pairing must survive. Case 26 casts this.captured, not first, so it needs the same type change. The remember cases still compare against the W.l_2.a sentinel, and I leave that untouched. The keyHash write in case 5 still goes through k6.I_2.s with the composer passed in.

Beyond this class, every helper that receives the composer must accept the public Composer type: k6.I_2.s, H3_2.b, T.B0_2.b, lb.b_2.f and lb.b_2.i, I5.a_2.O, A0.c_2.r, j0.a_2.c, J0.a_2.a, and the S9 function invokes. That probably means those signatures need a look as part of the same conversion. Some comments still quote the old names, U() ... p(true) and R(...) with p(false), and probably deserve a pass.

A test should pin down that behaviour is unchanged. The list of children in case 5 should emit one node per child. A stable captured action in cases 10 and 11 should keep the same remembered click handler across recomposition, and a changed action should rebuild it. Each message kind in case 25 should recompose without group-imbalance errors, including the kinds that render nothing. Skipping should still happen when the change flags match 2.